The Manage Payees journey test today stops once a payee has been added, approved with the debit card, and refused on a second attempt. What a user does next with that payee is not covered: changing its nickname and removing it, both reached through the options behind the ellipsis on the payee's row. We want the same journey to carry on through an edit of the nickname and a confirmed delete. Each step should be checked against the server's stored payee and against what the screen tells the user, so regressions in either flow get caught.

The test method at present adds Ravi's account as a payee for Asha, approves it with the first card from the wallet, then tries the same account again. It asserts that asha.payees still holds one entry and that "This payee is already added." appears. After that it ends, so nothing exercises the row actions in the payee list. I want to rename the method to say it adds, approves, edits and deletes, and update the class comment to match, because it is still one continuous journey rather than separate tests.

Getting back to the list from the refused form is the first obstacle. The message has to be dismissed, and a form with details entered probably asks for a second back press before leaving. So I press back three times and then settle. That count is an inference about how these screens behave, and it still needs checking against the activity's back handling.

To reach the options, I need the row belonging to a given nickname. Searching for the text alone could land on something that is not a list row. Instead I walk the hierarchy for a shown view with id ellipses whose parent also contains the nickname, and treat that parent as the row. A small helper clicks that ellipsis, waits for the option's string resource to appear, and climbs from the matching text view to its first clickable ancestor, since the label itself probably is not the click target. The same helper serves both "edit details" and "delete payee".

On the edit form I collect the SmartEditText fields the way the add step does and set the sixth one, index 5, to "Ravi Kochi". That index is an assumption about the edit form's layout and needs confirming. I click continue, then wait until the server's payee object reports the new nickname. There is a timing problem here. The success sheet is dismissed by an Rx timer that runs on the wall clock. The form then closes through a Handler, which runs on the Robolectric main looper's clock. Neither a plain sleep nor only idling the looper moves both forward. So I add a helper that, in 50 ms steps, sleeps and then idles the main looper by the same amount, and I run it for 3000 ms. That leaves margin over the one second for the sheet and one and a half seconds for the form.

For delete, I open the options on the row that now reads "Ravi Kochi", choose delete, and wait for the confirm sheet's delete button, found by its string, before clicking it. Then I wait until asha.payees is empty and assert a size of zero. The success message comes from the bottom_sheet_deleted_successfully_message format filled with "RAVI KUMAR". That is the account holder's name rather than the nickname, and it is probably upper-cased by the sheet. I format the expected text from the resource instead of hard-coding it, so a wording change only breaks the test where the wording is actually wrong.

What the test pins down is the server's state after each action plus the text the user sees. Every wait polls a condition rather than sleeping a fixed time. The one exception is the clock-stepping helper, which exists because two different clocks drive the screen's dismissals.